The Robolectric walkthrough of the game stops at the start menu. It never opens options or credits, never picks a level and difficulty, never plays a level, and never reaches the level-complete screen. The game should be driven through its whole flow the way a player would. That means tapping through the menus, steering the ship with a finger during a level, and saving snapshots of the level as it plays. This would show that the full path can be run and inspected without a device.

Today the host base class can open activities, follow the intent that one screen starts, idle the main looper, and save a screenshot. It saves by drawing the window's decor view into a bitmap and writing it out as a PNG. That works for ordinary screens. A level, though, is drawn by its own surface and render thread, so drawing the decor view probably captures nothing useful, and nothing advances the game. To play a level in the host I need to stand in for that thread. I can fetch the LevelView by R.id.level_view, call Level.ActiveLevel.resume(), and then loop: draw onDraw into a fixed canvas, then advance the main looper's clock by 33 ms with idleFor. The loop ends when the activity is finishing or a frame cap is reached. It returns the frame count so the caller can tell a finished level from one that hit the cap.

Each frame gets a callback with the view and the frame number, so the driver can inject touches and take shots mid-level. The frame is counted before the callback runs, which makes the first call frame 1, and the driver uses that to send ACTION_DOWN. A null callback just counts frames.

For touches, a small helper dispatches a MotionEvent stamped with the current uptime. The frame bitmap is a shared 320×480 ARGB_8888 constant, so the driver can snapshot it. That means factoring the PNG writing out of the screenshot method into its own save(Bitmap, File), which creates the parent directories the same way as before. Screenshots of ordinary screens keep going through the same save path. The walkthrough should show that a level run with the invincible option ends with the activity finishing within the cap, and that the complete screen follows.